ShareDialog's contacts-permission answer goes through a shared callback class instead of being handled by the dialog itself. A granted answer is passed on as FALSE with "openContacts" through the dialog's result callback, so the dialog never opens contacts directly. ShareDialog should handle that answer itself so the shared dispatcher no longer depends on it.

FragmentCallback6 serves two callbacks. caseId 0 casts target to EntMainFragment. Every other value casts target to ShareDialog and reads obj as a Boolean. When that Boolean is true, the branch invokes shareDialog.resultCallback, if it is set, with Boolean.FALSE and "openContacts". A false answer is silently dropped. So the contacts step is sent back to whoever set the result callback, and this file has to import ShareDialog. I'm moving that handling into ShareDialog and its neighbours. The matching ShareDialog branches in LambdaDispatcher2 and CallbackRouter also go, and so does InviteFODialog's branch in ActionHandler5.

I'm keeping the default branch so the switch stays complete. It still returns unit and gets a comment saying what it used to do. Replacing it with a throw would break any caller that still creates this class with a non-zero caseId, and those call sites still need checking. The ShareDialog import and the class comment change to match. The caseId 0 path stays as it is. A test should show that a non-zero caseId now does nothing and returns Unit. It should also show that ShareDialog itself opens contacts when permission is granted.